The settings screen's click handlers use local names with stray numeric suffixes, such as activity22, alertDialogBuilder24 and alert27 in the logout listener. Related listeners and the settings fragment have the same problem, with names like newintent354, fbexc5 and view15. These names say nothing about the value they hold and make the code hard to read and review. Plain, descriptive names are wanted, with no change at all to behaviour.

In LogoutClickListener.onClick, when the network is connected, the code gets the fragment's activity and builds an AlertDialog. It sets the title, icon, message and cancelable flag, and attaches a YES button with LogoutConfirmListener and a NO button with CancelDialogListener. It then creates the dialog and passes it to runOnUiThread wrapped in ShowDialogRunnable. All of that is sound. The only problem is the local names, activity22, alertDialogBuilder24 and alert27, which carry meaningless numbers. I will rename them to activity, builder and alert.

I am doing a pure rename rather than a cleanup such as using CommonUtils.buildAlertDialog, which the fragment's error path already uses. Changing how the dialog is built would widen the review and could shift behaviour, for example the cancelable flag. The call sequence, string values and listener wiring stay exactly as they are. The no-connection branch that calls CommonMethods.showAlertDialog is untouched. The new names must not collide with anything else in scope. Inside this if branch only the three locals exist, so activity, builder and alert are free.

The same suffixed pattern appears in sibling listeners (Terms, Twitter, Facebook, ShareApp) and in SettingsFragment's onCreateView and error handling, so I will rename those together and keep the naming consistent. No test should see a difference. A simple check is that the logout dialog still shows the same title and message, that YES and NO still call the same listeners, and that back still closes the dialog without logging out.